Event posting and analytics logging are reached through inconsistent, cryptically named packages. The event bus is imported from jk, eventbus or bus depending on the file, and EventLogger comes from al. Screens should share one clearly named app-wide event bus and analytics package, so events reach the same listeners.

Right now ScheduleFragment imports EventLogger from al and EventBus from jk. In onTabSelected it posts TabSelectedEvent through that bus. Other screens import a bus under the same simple name from eventbus or from bus. From the imports alone I can't tell whether these are one bus or several. If they are several, a listener on one never hears events posted to another. That is the real need: every poster and subscriber should use a single bus. I'm giving it a distinct name, AppEventBus under app.event, so a leftover import of the old EventBus fails to compile instead of quietly resolving to the wrong class. EventLogger moves to analytics, matching files that already import it from there.

In this fragment only the imports and the one post call change. The event type and the time it is sent stay the same. The subscribers for TabSelectedEvent still need a look, to confirm they now register on AppEventBus. A test should check that selecting the schedule tab delivers TabSelectedEvent to a subscriber on AppEventBus.